When the app saves a businessman's home trade location, the stored location document is missing its nearest postal codes and their details. The other profile fields and the on-device copy do carry them. Separately, when no nearby locations are found, the app crashes while setting the home postal code. The stored location should hold the nearest-location data from the start, and an empty result should leave the home postal code empty instead of crashing.

Right now `NearbyLocationsListener` builds `nearestLocs` and `nearestDetailLocs` and then writes `homeLocation` into the user's "businessManLocations" collection. It only calls `setNearestLocs`/`setNearestDetailLocs` inside the success callback. By then the document has already been written, so the stored copy lacks both maps. The callback then updates the businessmen document using `homeLocation.getNearestLocs()` and puts the object into shared prefs, so those copies do get the data. The fix is to set both maps on `homeLocation` before the write starts. I don't want a second write or a merge from the callback, because that adds a round trip and a window where the document is incomplete. The same ordering problem exists in `BusinessManSetupListener` with `location`, `distances` and `locations`, so I'll move those setters ahead of its write as well.

The crash comes from `firstTenKeys(fragment, homeLocation.getNearestLocs()).get(0)` when the loop found no nearby locations and the list is empty. Both update paths in this listener use that expression. I'll take the first element if there is one and write null otherwise, so the home postal code is just absent. Whether `firstTenKeys` copes with a null map is something I still need to check. A test should confirm that the object handed to the collection write already holds both nearest maps, and that an empty `nearestLocs` gives a null "homeLocationPostalCd" with no exception.